The add-link window in the materials folder has three problems. A video link edited after a successful check can still be added without being checked again. The YouTube title lookup runs on the main thread and blocks the UI. The red tab indicator has zero width until a tab is picked, so it is invisible at first. Only a checked link should ever be added, the check should not freeze the window, and the indicator should be visible from the start.

Today `urlValid` is set by `checkVideoUrl` and never cleared, so typing a different link afterwards keeps the add button usable for an unchecked URL. The fix is to reset `urlValid` to false in the link field's `onTextChanged`, before the enable check. The `count > 0` condition stays. I could instead compare the current text against the last checked URL, but resetting on every edit is simpler and matches "check again after any change". `fetchYoutubeTitle` is called inline on the main thread. I'll move it into an `IsolatedAsyncTask` and set `youtubeTitleField` in `onPostExecute`. That makes the title arrive later, so the test has to wait for the failure text with `SignedIn.waitUntil` instead of asserting right away. `RedLineView` measures itself as `lineWidth` wide, which is 0 until it is set. I'll make it take the parent-offered width while `lineWidth` is 0. `setLineWidth` also needs `requestLayout()`, because otherwise a changed width only redraws and is never measured again.

The test should pin down several things. The folder's `redLine` has a positive width before any tab is picked. In the add-link window, `redLineAddMaterial` matches the width of `buttonTabAddLink`. After a check, editing the link and pressing add sends no `POST /api/material`. Checking again and then adding does send it. Whether the add-link tab is selected on open, so its width applies, still needs a look.